Opening a link through the internal browser logs an analytics record, but that record never shows up under the Navigation event category. The builder calls set the action twice and never set the category. Link opens should be reported as navigation events, and a test should guard this.

In the Utils navigation paths (custom scheme, http/https and the two later branches), each AnalyticsBuilderObject.Builder chain calls .action(0) and then .action(13) or .action(2). The second call probably overwrites the first, so the intended category 0 is never set. The fix is to change that first call to .category(0) in all four places. The action values stay as they are. I'm assuming category 0 maps to "Navigation" in the GA hit, but I should confirm that mapping in the analytics layer.

In AnalyticsTest I'll add a check after the existing page-usage assertions. It clears ShadowLog, calls Utils.Navigation.openInternalBrowser with an https URL and true, idles, and then asserts through gaHit that a hit carries the tracking id and "&ec=Navigation". That needs a Utils import. Clearing the log first keeps the earlier page hits from satisfying the assertion. This test covers only the http/https branch, so the custom-scheme branch stays untested.